The image view used in our list adapters exposes its placeholder, error-image and URL-loading calls under single-letter names that are unclear at the call site, and applying the bold DIN font to an amount goes through a separate helper that takes the view as an argument. Readers cannot tell what each call does without looking it up. We want these call sites to read plainly, with the same behaviour.

In the wallet asset adapter, every bind chains ivIcon.U(Images.defaultAssetIcon).O(Images.defaultAssetIcon).I(item.iconUrl). The names are unclear, but judging by use, U sets the placeholder, O sets the error image and I loads the URL. ivExtraIcon.I(item.extraIconUrl) loads the extra icon when it is shown, and setTypeFace(tvAmount, LuxFonts.DIN_ALTERNATE_BOLD) sets the amount font. I plan to rename the image view methods to placeholder, error and load, and to make setTypeFace a call on the text view itself. Keeping the call shape and argument order the same lowers the risk of changing behaviour.

The Java GameInfoAdapter also calls iconView.I, so load is probably best as a real method on the image view class, because Java callers cannot use an extension with member syntax. That call site and any other users of the old names still need a look and an update. Binding order matters. The icon is reset on every bind, so a recycled holder never keeps the previous item's image, and the extra icon loads only when showType is 1 and the icon is visible. A test should bind a recycled holder and check that the default icon appears as placeholder and as error image, that the item's URL then loads, and that the amount uses DIN_ALTERNATE_BOLD.